The setting class in lunar.settings that stores a key plus modifier combination is named InputEvent. That name reads like a transient input event rather than a persistent setting, which confuses anyone working on key bindings, hotkeys and clash detection. Rename it to something that says it is a key-combo setting, and update every user so the project still builds with no change in behaviour.

KeyBinding.tryPressEvent has four overloads: one takes an event, the others add a Direction, a blockOnXray flag, or both. All of them take the combo setting as a parameter typed InputEvent. HotkeySetting holds one of these as keyBind and exposes it through getKeyBind. ClashableSettingWidget runs instanceof checks against the type, and ClientUtils walks the static set InputEvent.inputEvents to clear and fill clash lists. The class is really a Setting whose value is a KeyBind with alt, shift and control flags, so the name misleads. I am renaming the type to KeyComboSetting and its static registry to instances. That is clearer than keeping inputEvents under a new class name.

This is a pure rename. In this file only the import and the four tryPressEvent signatures change. The KEY_NONE early return and the bridge$getCurrentScreen check keep the same logic. Every caller passing a HotkeySetting's keyBind has to compile against the new type, and there are probably more callers among the files I'm not touching here. The set-iteration casts in ClientUtils need updating too. There is no new behaviour to test. What a test should confirm is that clash detection still marks both members of a pair with equal KeyBinds, and that unbound combos never clash.